After the radio activity's toolbar has been refreshed once, it stops following the titles the activity sets later. When the current channel changes, for example to a Russian station shown as "[RU] Anime Themes", the toolbar keeps an old title while the station and track texts update correctly. The toolbar should always show the activity's latest title. Separately, the playlist import test grants READ_MEDIA_AUDIO without checking that the app declares it. The test should confirm the declaration so the import path does not depend on an undeclared permission.

Today `ActionBarBase.refresh()` assigns `bar.title = activity.title` directly on the AppCompat `ActionBar`. With a toolbar-backed action bar, an explicit title assignment probably marks the title as set by the app. After that, the window-title path that `Activity.setTitle` drives through the AppCompat delegate is ignored. So the first refresh shows the right title, but every later title the activity sets, such as the current channel's name, never reaches the toolbar. I plan to route the refresh through `(activity as AppCompatActivity).delegate.setTitle(activity.title)`. That pushes the title as a window title, so the toolbar still accepts later `setTitle` calls.

The obvious alternative is to call `bar.title` again wherever the title changes. That would spread the same workaround to every caller and still leave the toolbar stuck whenever a caller forgets. The cast assumes every activity passed in is an `AppCompatActivity`. That seems true because the class already takes an AppCompat `ActionBar`, but callers of `ActionBarBase` still need a check. I am updating the KDoc so the reason for not touching `bar.title` is recorded.

In the activity test, I first set the current channel with `list.setCurrentChannel(list.getChannel(3))`, then push the playback state and idle the looper. The test should then assert that the `R.id.toolbar` title reads "[RU] Anime Themes", next to the existing station and track text checks. That pins the toolbar to the title set after the first refresh. For the playlist import test, Robolectric's `grantPermissions` succeeds whether or not the manifest requests the permission. So I read `requestedPermissions` from the package info and assert that READ_MEDIA_AUDIO is among them. The manifest itself probably needs a look to make sure it declares that permission.